The profile update dialog, its view model and its click listener compare HTTP status codes against bare numbers such as 200, 201 and 409. Readers have to remember what each number means. These checks should read as named HTTP statuses, and their behaviour should stay exactly the same.

The click listener's "forgot_password" branch checks whether statusCode equals 200 to decide between dismissing the dialog and sending the reset mail again. In the view model, statusCode is set to 200 in two places: after a successful password change, and as a fallback when the result cannot be parsed as an Int. The dialog's `when` on statusCode branches on 200, 201, 400, 409, 403, 404 and 412. All of these are plain literals. I'll use the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_CONFLICT, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_PRECON_FAILED. They are standard int constants, so nothing new needs to be defined.

These constants are compile-time ints, so the `when` branches and the equality check behave as before. Every literal has to change in the listener, the view model and the dialog, or the same meaning ends up spelled two ways. Each file also needs the import. Any test should confirm that a 200 in forgot_password mode still dismisses the dialog. It should also confirm that each of the other codes still reaches its own branch.